Our screen-level tests save PNG screenshots into target/shots as they run, for example vehicle_main.png, person_list.png and smart_locks.png. Each of these calls is tagged `// SHOT`. They were scaffolding for looking at the screens by eye and assert nothing. They tie the tests to a screenshot helper and leave files behind on every run. The tests should check only behaviour and stop writing image files.

VehicleSearchTest calls com.midarel.lingsi.start.StartRun.writePng three times, each by its fully qualified name and each marked `// SHOT`. The first is after the tag list reaches two items, the second after the search list is shown and the request query is checked, and the third after the detail name is verified. No assertion reads the files they write, so removing them leaves the test's flow and assertions unchanged. The same marked call appears in PersonArchivesTest, the camera identification tests, PhotoVideoPreviewTest, MovementTrackingTest, SmartLocksTest, and the materials, hidden-danger and inspection tests. I'm sweeping all of them at once so none are left behind.

I'm deleting the calls outright rather than putting them behind a flag. They were clearly temporary, and the `// SHOT` marker makes them easy to find and check off. Since every call uses a qualified name, no imports need to change. After this I still need to check whether StartRun.writePng has any other callers. If it has none, it can probably go too. That part is outside these tests, so I'll look at it separately. There's no new behaviour to pin down. The existing assertions should pass exactly as before, and running the suite should no longer create target/shots.